The track-info callbacks open and close the radio activity's dialogs by bare numbers such as 3 and 2. It is unclear which dialog each number means, and a mismatch would go unnoticed. Each call should name the dialog it refers to, with no change in behaviour.

Radio97575TrackInfoCallback.onTrackInfo calls radio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the trackInfo fields, sets trackInfoScrollY to 0 and showingTrackInfo to true, and calls radio.showDialog(2) to open the track-info dialog. Radio97575ShowTrackInfoTask does the same, and Radio97575ToastTask also removes dialog 3 before its toast. All of them repeat the same literal ids, which have to match whatever ids Radio97575 uses when it creates those dialogs. Nothing in these calls says which dialog a number means.

I'll give the two ids named constants on Radio97575, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, with the values 3 and 2 unchanged. Every caller then uses those names. Keeping the values is what matters. Radio97575's own onCreateDialog switch and any other showDialog or removeDialog calls probably still use the literals, so they need to move to the constants as well. No test is needed beyond checking that the progress dialog still goes away and the track-info dialog still opens.